The Ender Bow ability check clutters the code with a needless `(Item)` cast on `ENDER_BOW.get()` and carries an import that exists only for that cast. Tidy this so the held-item check reads cleanly, as it already does elsewhere, without changing behavior.

In `EnderBowAbilityProcedure`, the player's main-hand stack is checked with `heldItem.is((Item) HypixelSkyblockEndInSurvivalModItems.ENDER_BOW.get())`, and the method returns early if that check fails. The cast to `Item` is probably redundant: other code, such as the Dante shortbow check, calls `weapon.is(...DANTE_SHORTBOW.get())` with no cast. That suggests the registry holder's `get()` already yields something `ItemStack.is` accepts. The cast is the only use of the `net.minecraft.world.item.Item` import in this file, so both can go.

Dropping the cast alone would leave an unused import. Removing the cast and the import together keeps the file clean, and the early-return logic stays identical. The same cast-and-import pattern appears in the Runaan bow procedure and in at least one other file, so I will fix those together for consistency. The only risk is compilation. A quick test should confirm that holding the Ender Bow still triggers the ability and that any other item still returns early.